The story list misbehaves when the stories are not loaded yet, or when a story has no title. Before loading, it reports an invalid item count. An untitled story shows stale text and click behaviour left over from whatever row was recycled into its place. Untitled stories should appear as empty rows, and an unloaded list should simply be empty.

Right now getItemCount returns -1 when stories is null. A RecyclerView adapter should never report a negative count, and an unloaded list just means nothing to show, so it should return 0. In onBindViewHolder, a null title from getTitle makes the method return early. Because holders are recycled, that row keeps the title text and click listener from its previous bind. Tapping it could then act on the wrong story.

I could clear the holder's views in the null branch. It is simpler to set name to an empty string and let the normal binding path run, so the text and listener are always overwritten. I also have to update the comment, which currently describes the skip. A test should bind a titled story and then an untitled one into the same holder. It should check that the text ends up empty and that a click goes to the new position. It should also check that the count is 0 when stories is null.